The drop-off station feedback "done" collector imports its types from packages with unclear names (a_2, es, rr, u1, vr, vs, wr, xr) rather than the standard Kotlin, kotlinx.coroutines and Compose runtime packages. That makes the class hard to read and ties it to types that are not the ones the rest of the feedback code is meant to use. The class should refer to the regular library types, with the feedback check behaving exactly as it does today. The delivery feedback collector needs the same treatment.

This class is a suspend lambda with no suspension points. Its invokeSuspend takes the COROUTINE_SUSPENDED marker, passes the incoming result through a_2.q0, then reads $state once. If the state is FeedbackState.Done, it calls $onDone. Every supporting type comes from a package whose name is unclear: Function0 and Function2 from es, Unit from rr, State from u1, Continuation from vr, CoroutineScope from vs, CoroutineSingletons from wr, and DebugMetadata and SuspendLambda from xr. The class also implements a raw Function2.

I intend to point each import at its standard home. That means kotlin.jvm.functions for the function types, kotlin.Unit, androidx.compose.runtime.State, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda. The helper that a_2.q0 provides probably serves the role of ResultKt.throwOnFailure, so I'll call that by its real name instead of keeping the opaque helper. I'll parameterize Function2 as Function2<Object, Object, Object> so that invoke keeps its Object signature without raw-type warnings. I'm not touching the state check, its comments, the field types or the DebugMetadata values. This is a naming cleanup, not a behavior change. DeliveryFeedbackDoneCollector has the same imports and the same helper call, so it gets the identical edit.

A test should pin down that the behavior is unchanged. Running the body with the state at Done should invoke $onDone exactly once. Running it with any other state should not invoke it. A failure result passed into invokeSuspend should throw before the state is read. Both collectors should also compile against the standard library and Compose runtime without the old packages.